Request codes for startActivityForResult are bare integers like 17, 18, 19, 40, 1 and 3, scattered across activities. In AppointmentDetailActivity, the comment screen is launched and matched with a literal 17. That makes intent unclear and invites mismatches or collisions when screens share a code. The codes should have one shared, named home so every caller and handler agrees.

In AppointmentDetailActivity, the comment button starts CommentActivity with request code 17. onActivityResult switches on requestCode, and case 17 reads the returned "comment" extra and patches the local order without asking the server again. MyAppointmentActivity uses the same 17 for its own comment flow, and 18 for the appointment detail. So the same number carries the same meaning across screens only by convention, and nothing ties the launch site to the handler. I am moving these codes into a shared AppConstants class in the common package. Here I replace both uses of 17 with AppConstants.REQUEST_CODE_COMMENT and add the import.

The switch needs a compile-time constant for the case label, so REQUEST_CODE_COMMENT has to be a static final int. A getter or enum would not work there. Its value must stay 17, or at least stay identical at launch and match, so behaviour does not change. Other activities get the same treatment: MyAppointmentActivity, AppointmentActivity (coupon and family contact codes) and DoctorServiceActivity (the login codes). The remaining files probably still need a look for leftover literals. A test should check that a RESULT_OK from the comment screen still updates mComment and the order.